The generic LiveData observer in app.dashboard.gamestatus is named ChangePasswordObserver, yet the notification, notice, profile, withdraw, results, enquiry and history screens all use it. That misleading name hides what the class does and confuses readers. It should be renamed to describe its real role.

In NotificationActivity.load, the result of viewModel.notifications is observed with a ChangePasswordObserver that wraps a ResponseHandler built with code 14 and also takes 14 as its own code. Other screens use the same pattern with their own codes, such as 12 for notices, 17 for profile, 18 for withdraw and 19 for admin bank details. So the class is really a generic observer that hands each emitted value to a ResponseHandler, keyed by an integer. Its name ties it to one password feature, which it plainly is not. I'm renaming it ForwardingObserver, because forwarding is the one thing it does.

This is a pure rename. The constructor arguments and the handler and observer codes stay the same at every call site, including the ones where the two differ, such as 22 with 17 and 0 with 3. The class file and every importer, in both Java and Kotlin, have to change together, or the build breaks. A successful compile is the real check. Existing behaviour for each screen should stay identical.